On the around-me list, a real-time arrivals response for one stop wipes out the times of every other stop. Lines at the other stops drop to no time and stop showing as real-time. Each response should update only the stops it covers, so earlier results stay visible.

In updateAroundMeListWithRealTime, the failure branch already scopes itself: it marks only the first monitor whose stop code matches as not real-time. The success branch does not. It walks all of mStopLineList and rebuilds each monitor from this one INextArrivals via getTransportNextTime. Any monitor at a stop outside the response finds no arrival, so it gets time -1 and isRealTime false. Responses for different stops therefore overwrite each other, and only the last one's stops keep their data.

The smallest fix is to skip monitors whose stop is not part of _stopCode at the top of that loop. I use contains rather than equals because the parameter probably carries more than one stop code when requests are batched. A short code could then match inside a longer one, and I should check the code format before relying on it. The doc comment needs updating to match. A test should load two stops, deliver a response for one, and assert that the other stop's times are still there.